In the Islamic Names feature, opening a category does not reliably show that category's names, and it does not honour the app's language. A boys' category should list only its boys' names, with each meaning in the current app language. English users should get English meanings, not Bangla ones. Names from other categories, and girls' names, should not appear.

The current test, aCategoryListsItsNames, only covers the Bangla default. It opens the first category, "নবীদের নাম", and expects Adam with the Bangla meaning "প্রথম মানব". That cannot catch the two problems I care about. The category view probably mixes in names outside the category or outside the chosen gender, and meanings are probably taken from a fixed language field instead of following the setting. I am replacing the test rather than adding a second one. In it I set the language to "en" through settingRepository, re-run the application's onCreate so the setting is applied, open the Islamic Names menu from the dashboard, and go to the categories.

Then I pick the second row, the companions' category. It should show Abdullah and Bilal with "Servant of Allah". It must not show Aisha or Fatima, which are girls' names, or Adam, which belongs to another category. It must also not show the Bangla meaning "আল্লাহর বান্দা". The fix itself probably belongs in the category filter and the code that picks the meaning, and I still need to look at both.